The prop adapter is wired to the wrong pieces. Its diff callback comes from a generic package rather than the prop recycler's own, and its listener is typed as a captcha result callback. The renewal screen therefore cannot hook prop picks into it. Picking a prop should mark it as selected, redraw the rows whose mark changed, and tell the screen which prop was chosen.

PropAdapter is a ListAdapter that keeps a selectedId. Its listener field is typed CaptchaResultCallback, which has nothing to do with props. The renewal fragment now sets the listener as PropListener(this) { item -> ... }, so the field's type has to be PropListener. The adapter also imports DiffCallback from app.diff. The prop recycler package has its own PropDiffCallback, so I import that under the DiffCallback alias and leave the class header's references untouched.

Changing selectedId by hand does not redraw anything. So I add a selectProp(item) member that delegates to a selectProp(this, item) helper, which I expect sits elsewhere in the package. It should update selectedId and notify only the rows whose mark changed, not call notifyDataSetChanged. I still need to check that the helper exists with that signature. A test should pin down three things: selecting a new prop rebinds only the old and new rows, selecting the same prop again changes nothing, and the listener receives the chosen item.